The splash ad listener accepts only a load-result callback. The callback that showFullScreenAd receives, which is meant to hear both the splash load result and the splash close, cannot be passed through to it. The splash listener should take that callback directly, so one caller object hears both events.

SplashAdListener currently takes an optional AdLoadCallback. The splash loading code builds the listener with the callback that showFullScreenAd received, which is a FullScreenAdCallback. That type is a marker with no methods. So nothing in that object can be called, and its type does not match the listener's parameter. The fix is for FullScreenAdCallback to extend both AdLoadCallback (onAdResult) and SplashAdCloseCallback (onSplashClosed), and for the listener to declare FullScreenAdCallback as its parameter type. I prefer this to two separate callback parameters or an adapter object, because callers already pass a single object and the close handling expects a SplashAdCloseCallback. That object can probably be handed on unchanged. I also import AdManager as AdConstants, probably for the close-type constants.

The callback stays nullable, so the listener must tolerate null. A test should pin down three things: on load failure, onAdResult(false) reaches the callback before any logging; a close reaches onSplashClosed with its CloseType; and a null callback causes no crash.